Rounded-rectangle backgrounds across the app are built through a scattered set of helpers, each with its own name: roundRectDrawable, createRoundedDrawable, createDrawable, buildRectangle, createRoundDrawable, createShapeDrawable. Some live in DrawableUtils and some in ViewUtils2. I want every widget, including the flash sale goods item's red price pill, to build these backgrounds through one shared helper, so that they behave the same and are maintained in one place.

Right now DynamicFlashSaleGoodsItem gives its price container a background from DrawableUtils.roundRectDrawable. It passes a parsed "FF1E32" color that falls back to text_color_red, then the arguments 1 and -1, and radii of 50 on the four corners. Other widgets do the same job through other helpers with other names. That duplication is the problem. I'm moving all of these calls to ViewUtils3.createRoundedBackground, which keeps the same argument order: a color, an int, a second color, and a float array of radii. Each call site then changes its import and, except ExcludeRangeGoodsWidget, the method name, with no rework of the arguments.

The change also has to reach the NewUserExclusive widgets, BuyerBannerMoreHolder, CSectionHolderBuyerItem, DynamicFlashSaleWidget, and ExcludeRangeGoodsWidget, which uses createColorDrawable. I still need to confirm that the old helpers read the second and third arguments the same way as the new one, in particular the -1 passed here. A snapshot test of the price container should pin the fill color, the stroke, and the 50-radius corners.